Across the app, views looked up by ID are still wrapped in explicit casts to their widget types, for example a TextView or SquareRelativeLayout. Now that findViewById returns the requested type generically, these casts are redundant noise. The IDE flags every one of them, and they make routine view setup harder to read. The codebase should drop the redundant casts wherever a lookup is assigned straight to a typed variable or field, in activities, adapters, dialogs and request callbacks alike. Behaviour must stay exactly the same. The only goal is cleaner, warning-free view lookups.

In GroupActivity, every view lookup carries a cast. The inflated group item is searched for the SquareRelativeLayout, the title and the lesson-count TextViews. init, initAppBarTitle, initProgressBar and initPoint cast the results of the activity's own findViewById. The target type is already fixed by the local variable or by fields such as groupContent. Since findViewById became generic, the compiler infers it from the assignment, so each cast repeats information already present and draws a redundant-cast warning. I will strip these casts and keep the declared types unchanged.

I am doing this as a plain cast removal rather than introducing a helper or view binding. That is the smallest change that keeps behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, much as it does today, and null still comes back when the ID is missing. The existing null check on textViewPoint in PushProgressRequest therefore remains meaningful.

There is one edge case to watch. A cast whose target differs from the declared type is not purely redundant. LessonGridAdapter, for instance, casts to SquareRelativeLayout but assigns to a RelativeLayout. Dropping that cast means the inferred type becomes RelativeLayout, which is slightly weaker but harmless there. Any lookup passed directly as an argument, without an assignment, would need its cast kept, because there is nothing to infer from. The same sweep applies to LessonGridAdapter, LaunchPopupActivity, GlossaryPageActivity, LeaderboardPageActivity, Dialog, ForumActivity and probably other screens, and I still need to check that each affected module compiles against a library version with the generic signature. No new test is needed beyond a clean compile with the warnings gone. The existing screens should inflate and bind their views exactly as before.